The device auto-resolve batch task no longer lines up with the current device API. It calls names on the device profile facade, the device manager and the device tab pane that do not match what the other device screens now use, such as the attach dialog, the device list page and the project tree. The result is that the task is out of step with the rest of the code and probably does not build.

The task should keep its existing behaviour against the current API:
- reuse an existing device with the same type and title;
- otherwise take the first match with a score above zero;
- otherwise create a new device with hints;
- log any failures and carry on with the batch.

For each candidate, the task first looks for an existing device of the same type whose identity is the candidate string. If there is none, it asks the manager for matches and takes the first one only when its score is above zero. If that also fails, it creates a device from the raw candidate string, applies match hints and links the item. Failures in resolveDevice are caught per candidate, so the progress counter still advances. The trouble is that several calls (error, findDevice, findMatches, the facade's createDevice, updateDevice, and select on the tab pane seed) use names that do not fit how the neighbouring code now talks to the facade, the manager and the tab pane. Those screens use getDevicesOfType, findDeviceByLocalId and openDevice.

I want a straight alignment and not a redesign. Logging goes through the class logger LOG. Matching uses findMatchingDevices. Creation goes through the manager's createDevice. Persisting hints uses saveDevice. Revealing the device uses openDevice with its local id, which is how DeviceListPage already opens a device.

The existing-device lookup is the one place that is not a plain rename. I express it as getDevicesOfType(type), filtered to the first device whose title value equals the candidate. I compare with candidate.equals(...) and guard against a null candidate inside the filter. A null candidate then yields no device and falls through to matching, and a title whose value is null simply fails the comparison. If several devices of a type share a title, findFirst picks whichever the facade lists first. I should check that this ordering is what the old lookup effectively did, and whether it also matched on something other than the title. That lookup rule needs a look before I rely on it.

Tests should pin these down:
- a device whose title equals the candidate is reused and the item is left alone;
- a null candidate skips the title lookup and goes on to matching;
- a zero-score first match counts as no match and leads to a new device;
- empty hints never trigger saveDevice;
- an exception for one candidate is logged while the batch continues.